The card scanner should load its border model from the downloaded model release that the store has verified, not from an older handle type. While a scan is running, that release's files must not be pruned out from under it. If the downloaded model can't be loaded, the scanner should drop that release by its id and fall back to the bundled border model. Today the scanner still uses the old handle API, which no longer fits the store's lease-based release tracking.

Right now the constructor gets a ModelStore from `storeFor(context)` and holds a `ModelHandle` from `acquire()`. It passes `handle.options()` to `TensorModelRunner`. On failure it calls `evict(handle.entry.spec)`, closes the handle and retries with `BORDER_MODEL` alone. The store now hands out a `ModelLease`, which carries the verified `ModelManifest`. While a lease is open, its id keeps an entry in the store's lease counts, so `pruneUnused` leaves that release directory alone. Closing the lease drops or decrements that count, and a second close does nothing. So the scanner's field type and every local that reads `this.model` has to become `ModelLease`, and the store must come from `getModelGenerationStore`.

The runner's third argument becomes the release's border file, from `runtime.modelFile(handle.manifest.id, "border")`, instead of an options object. `EnumLookupFactory.specOf` now builds the expected spec from the lease's border entry size and sha256, and returns the bundled `BORDER_MODEL` when there is no lease. Eviction is keyed by `manifest.id`. I keep the existing try/fallback/finally shape, including the `throw null` statements, whose purpose is unclear to me. I also swap the unclear `wu0.c`/`y11` call for the equivalent `MapUtils.mapOf` with `OpenedPage` pairs.

There are edge cases. With a null lease, both the spec and the file are null-safe, and the fallback rethrows. A release without a border entry makes `specOf` throw `IllegalStateException`, which lands in the catch, so that release gets evicted and the bundled model is used. Because close is idempotent, closing in both the fallback path and the finally block is harmless. Tests should pin these down: the lease count exists during construction and is gone after `close()`; a bad release is evicted by id; and the spec carries the manifest's size and digest.